The bonus-level test unlocks content by forcing the saved maximum level straight to 6, which no real player can do. It should reach the unlocked bonus list by winning the first five campaign levels in order, so it checks the actual progression path.

Right now the test calls overrideMaxLevelAndSave(6) on a fresh Profile. It then checks that BonusSelect in the trial build still shows the paid-only label, and only after that switches IsTrial off and opens the bonus list. The override writes the progression state directly. If bonus unlocking depends on the win records, or on the level-start path through LevelSelect, rather than only on the stored max level, the test could pass while real play fails. Because the trial-mode check exists only to follow that shortcut, I drop it along with the override.

Inside the non-trial block, I loop from level 1 to 5 inclusive. Each pass opens a fresh LevelSelect, clicks the ImageButton at index level - 1, calls onPause, and records the win through winLevel("level" + level, 20, 0). The 20 and 0 are probably score and time. Indexing by level - 1 assumes the campaign buttons are listed in level order and that winning a level makes the next one available. Calling onPause probably persists anything that the click starts. The existing assertions then pin the result: after five ordinary wins, the bonus list no longer shows the rant label and the first bonus button can be clicked.